The view binding classes, HomeDrawalBinding among them, implement an interface called b_2 and look up child views through c_2.a. Both names are unclear and differ from the standard AndroidX view binding API. I want these bindings to implement the standard ViewBinding contract and expose their root through getRoot(). Then they work with code and tooling that expect ordinary AndroidX bindings, and readers can tell what each call does.

Today HomeDrawalBinding implements x4.b_2. It returns its DrawerLayout rootView from a method named a(). In bind it finds app_bar_main and nav_view with c_2.a(rootView, id), breaking out of the missingId block when either returns null. The contract seems to match AndroidX ViewBinding's root accessor and ViewBindings.findChildViewById, so I am swapping in those real types. I am not keeping b_2 and adding an adapter, because that would leave two parallel contracts in place. The nested appBarMain binding, the drawerLayout alias of rootView and the null-to-missingId flow stay as they are.

The same rename has to go through every binding class that imports x4.b_2 and x4.c_2, such as HomeActivityBinding, ActivityImageBinding and DialogLoadingBinding. Anywhere that calls a() on a binding probably needs to call getRoot() instead, and I still need to check for such callers. If any code relies on b_2 or c_2 elsewhere, that code needs a look before those types can go. A test should pin down three things: getRoot() returns the DrawerLayout, bind succeeds when both ids are present, and bind still reports the missing id when nav_view is absent.